The application class no longer builds against the current APIs of the things it wires up at startup. The constructors of the SQLite-aware uncaught-exception handler and the session memory tracker no longer accept the named arguments it passes. The Zendesk URL on `Environment` is no longer called as a function. The support-logging toggle it sets does not match the Zendesk SDK logger. I want the app to compile again with startup behaving exactly as before: the same exception-handler chain, the same memory tracker, and Zendesk initialised per environment with verbose logging on outside production and preprod-like builds only as today.

At startup, `FetchApplication` does three things. It installs a `SqliteAwareExceptionHandler` as the default uncaught-exception handler, wrapping the previous handler together with a semaphore repository and the database storage info repository. It lazily builds a `SessionMemoryTracker` from the application scope, the coroutine context provider and the analytics event handler. It initialises Zendesk with a URL, app id and client id chosen by `Environment`. All three calls use named arguments or accessors that no longer match their targets. The exception handler now names its parameters `uncaughtExceptionHandler` and `semaphoreRepository`. The tracker names its parameters `coroutineScope` and `analyticsEventHandler`. `zendeskUrl` is a property rather than a function.

Named arguments have to match the callee's parameter names. I could switch these calls to positional arguments, but that would silently depend on parameter order, and I would rather keep the self-documenting form. So I rename the arguments to match and keep the values the same, including the currently captured `currentHandler`. For `zendeskUrl` I drop the call parentheses on each of the three environment branches. The encoded id strings passed through `n_2.c` stay exactly as they are.

For logging, the code currently toggles `SupportLogging.isEnabled`. The Zendesk SDK exposes its own switch on `com.zendesk.logger.Logger` through `setLoggable`. I replace the import and use `Logger.setLoggable(true)` for the STAGING, DEV, CUSTOM and PREPROD branches and `Logger.setLoggable(false)` for the `else` branch. This keeps the current on/off split per environment. I need to check that no other place still imports `SupportLogging`. I also need to make sure this `Logger` does not clash with `Logger2`, which is already imported.

Related wiring elsewhere is moving at the same time. `ConnectionListener` now takes a `ResultListener` and reports through `onFinished`. The activity component moves to Dagger's `Provider` types. I need to check that `analyticsEventHandler.get()` still satisfies the tracker's parameter type after those moves. Testing should confirm a few things. After startup, the default uncaught-exception handler is a `SqliteAwareExceptionHandler` that delegates to the previous handler. The memory tracker is built only when it is not yet initialised. For each environment, Zendesk gets that environment's `zendeskUrl`, and the loggable flag is true for every non-production branch and false for the `else` branch.